Several of our Robolectric screen test classes (the store, store-review, FD order and order tests among them) each carry their own private copy of the same two helpers. One logs in and drains the main screen that the login opens, to get a host activity. The other asserts that an activity shows some text and dumps the screen when it doesn't. These copies are identical and will drift apart as more test classes are written. I want one shared way to get a logged-in host and to assert visible text, used by every screen test, with no change to what any test checks.

Today each of these test classes defines a private static `host()` that calls `LoginAndMainTest.logIn()`, then pops the next started activity off the login's shadow. That activity is the main screen the login opened, and popping it means the next `AppHarness.openNext` sees the screen under test rather than the main screen. Each class also defines a private `assertShows(Activity, String)` that calls `AppHarness.shows` and, on failure, reports `AppHarness.screen(activity, null)` as the assertion message. The bodies are byte-for-byte the same in the store test, the review test, the FD order test and the order test, and probably in more test classes.

The cause is plain copy-and-paste. Each new screen test needed the same setup and the same check, and there was no shared place to put them beyond `AppHarness`, which already holds the low-level pieces (`shows`, `screen`, `openNext`, `waitFor`, `rows`). The risk is small but real. If the login flow changes, for example if it starts a different activity or an extra one, every copy of `host()` has to be fixed by hand. If someone improves the failure message in one copy, the others keep the old behaviour.

I'll move both helpers into `AppHarness` as public statics, `AppHarness.loggedInHost()` and `AppHarness.assertShows(Activity, String)`, with the same bodies. Then I'll replace every call site with them. One alternative is a common base test class. But these classes already reach for `AppHarness` statically everywhere, and a base class would need to sit alongside the existing `@BeforeClass`/`startBackend` setup for no gain. Another is to keep the helpers in `LoginAndMainTest`, next to `logIn()`. That would make unrelated test classes depend on another test class for assertions, which is worse than the current `logIn()` dependency. `AppHarness` is the natural home. `loggedInHost()` will still call `LoginAndMainTest.logIn()` internally unless that moves too; I need to check whether `AppHarness` can see it without a circular oddity.

The behaviour must stay exactly the same. `loggedInHost()` still has to consume the main-screen intent, or tests like `allCategoriesShowTheFirstLevelKinds` would open the wrong activity. `assertShows` must keep `screen(activity, null)` as the message so failures stay readable. Some tests call the host helper only for its side effect, such as `firstDetailsScreenShowsTheProject`, which builds its activity directly with Robolectric after logging in. The shared version has to keep returning the activity but be fine to ignore. The store test's own `details(host, projectId, projectType)` helper is specific to that class, so it stays local and just takes `AppHarness.loggedInHost()` as its argument.

Once the private copies are gone, each file will likely have imports that nothing uses: `shadowOf`, maybe `Activity`, maybe `LoginAndMainTest`. `assertTrue` is still used in several places, including the `waitFor` assertions. I'll clean up each file's imports by what still compiles and is used. The other test classes that carry the same pair need the same edit, so I'll search the test tree for `private static LoginActivity host()` and the private `assertShows` to catch them all.

No new test is needed for a refactor of test code. What pins it down is that every existing test in these classes still passes with the shared helpers. I'll also make one deliberate failing check locally, to confirm the failure message still carries the screen dump, then discard it.